Our generated Hilt fragment base classes, including the unauthenticated main fragment, lean on two odd helpers: an unclear precondition method in a `com.bumptech.glide` class, and `contextutils.ContextUtils`. Fragment wiring should not depend on an image-loading package or an ad-hoc utility. These classes should use Hilt's own attach check and its own setting for the fragment `getContext` fallback, so their behaviour matches what Hilt intends.

Today `onAttach` in `Hilt_UnauthenticatedFragment` guards re-attachment through `d_2.b(...)`. The condition is that `componentContext` is null or that `FragmentComponentManager.findActivity` on it returns the same activity, with the "Hilt Fragments should not be retained" message. What `d_2.b` really does is unclear, and it sits in a Glide package that has nothing to do with dependency injection. `dagger.hilt.internal.Preconditions.checkState` is the obvious fit, so I keep the condition and message exactly as they are. Separately, `initializeComponentContext` sets `hiltContext` from `ContextUtils.isHiltContext(super.getContext())`. That field decides whether the `getContext` fallback is disabled, so it should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Asking whether the context "is a Hilt context" is probably the wrong question for that flag.

The same pattern repeats across the other `Hilt_` fragments: the username login, method chooser, Google account-not-found, soft-ID landing and wrong-age fragments. Some use `componentManager`/`disableGetContextFallback` names. Every one needs the same two swaps and the removal of the two now-unused imports. After that I still need to look for any remaining callers of `ContextUtils` or `d_2`. Tests should pin down three things: a first attach and a re-attach to the same activity both succeed; attaching to a different activity throws with that message; and the fallback flag follows the Hilt fragment-context-fix setting.